The start script's driver can tap, type, pick images, go back and wait, but it has no way to trigger a field's keyboard send key. It also cannot do a press and short hold on an element, the way a finger does. Some screens only act on those gestures, so their flows can't be walked through from a steps file. Steps for both are wanted, named `send:LABEL` and `press:LABEL`.

The driver works on the semantics tree. `type` finds the last node that has the SetText action and a descendant showing the label, calls that action, and then idles. For send I can follow the same pattern. I take the last node that carries OnImeAction and has the label inside it, invoke its action, then idle.

A press is different. A semantics click won't reach a press-and-hold gesture or any pointer-input handler that ignores semantics. So I'll dispatch real MotionEvents to the activity's window. The target is the centre of `boundsInWindow` of the last node `find(label)` returns. ACTION_DOWN and ACTION_UP share the same downTime, and I recycle each event after use. Between them I idle ten times so the hold registers, without depending on a fixed clock delay. The edge case is a node that is off-screen or covered: the event then hits whatever sits on top, which is the same as a real finger. Start.kt then has to map `send` and `press` onto these calls and document them. A step run should show the screen changing after a send on a chat-like field and after a press on a hold-only element.